The getters on UserMetadataResponseModel crash with a NullPointerException when the server's JSON omits a field such as name, birthday, sex or notifications. isNotificationsOn and isSleepModeEligibleActivated also throw when the value is missing or empty. A missing field should read as null, and these checks should simply answer false, so that partial user metadata no longer brings the app down.

Right now getName, getBirthday, getSex and getNotifications each call equals("") on the field itself. A field absent from the JSON is null, so they throw instead of returning null. The javadoc even says so. The two boolean helpers fail the same way. getNotifications deliberately maps "" to null, so isNotificationsOn throws for both empty and missing notifications. isSleepModeEligibleActivated throws whenever getSleepMode returns null. The cause is always the same: the method is invoked on a value that may be null.

The smallest fix is to flip each comparison so it is called on the literal, such as "".equals(name) or "on".equals(getNotifications()). That gives null and "" the same result without adding guards or pulling in a helper like TextUtils. Behaviour for present, non-empty values is unchanged. The three javadoc comments that describe throwing need rewording so they say null is returned, or false for the booleans. Tests should cover a missing field, an empty field and a real value for each getter. They should also show both booleans returning false for null and "" and true only for "on" and "ELIGIBLE_ACTIVATED".